Across the app, callers pick operations and intent extras using bare magic numbers and string literals. FileTask is called with 0 or 2, CreateFileListener with 0/1/2, and the highlighter with 0/1, and the extras "curr_project_folder" and "project_name" are typed by hand. The meaning lives only in comments, and a single typo fails silently. Callers should refer to these values by descriptive names defined next to the classes that read them.

Right now ProjectOperation starts FileTask with 0 for SVN update and 2 for commit. Only the comments "0 - svn update" and "2 - svn commit" say what those numbers mean. It also puts "curr_project_folder" and "project_name" into intents as raw strings. FilesActivity, DashboardActivity and HEditorActivity do the same with their own numbers and keys. The receiving activities probably read the same literals back, so if one side is mistyped the extra comes back null with no error. Any change to the numbering in FileTask would also have to be found by hand at every caller.

I'll define named constants on the owning classes: FileTask.OPER_UPDATE and OPER_COLLECT, CreateFileListener.TYPE_DIR/JAVA/XML, HLUtil.TYPE_JAVA/XML, FilesActivity.CURR_PROJECT_FOLDER and ProjectSettingsActivity.PROJECT_NAME. Callers then reference those, and the comments can go. Putting the constants on the receiving class keeps the producer and consumer tied together. An enum would be stronger, but it would mean reworking FileTask's constructor and switch logic, and I want no behaviour change. Each constant has to keep its old value, so OPER_UPDATE is 0 and OPER_COLLECT is 2. The receivers also need checking to make sure they read their extras through the same constants. A test should confirm that update and commit still start the same FileTask work, and that FilesActivity and ProjectSettingsActivity still get their folder and name.